The activities that close themselves after an ad or network error name their timer fields inconsistently. Ad_1Activity calls its delayed-close task progressTask, although it tracks no progress. The names should be uniform so the shared close-after-error pattern reads the same in every screen.

In Ad_1Activity the network error listener builds a dialog, shows it, and then creates a TimerTask stored in the field progressTask. That task finishes the screen, and it is scheduled on _timer with a 600 ms delay. The name suggests a progress indicator, but the task only closes the dialog and the activity. The sibling activities call the same field t, and PdfClassActivity and SplashAllActivity call their Timer timer rather than _timer. I am settling on timerTask for the task field and _timer for the Timer everywhere.

This is a pure rename. The field is private, so the only references I expect are the declaration, the assignment in the error listener and the schedule call, but I should still search the class for stray uses. Behaviour stays the same: one new task per error, scheduled once, with the same delay. No test needs to change; a compile check of every touched activity is what matters.